Some UI tests press buttons inside the compare dialogs by calling performClick() directly on the view. Elsewhere the same tests press buttons with the Touch.tap helper. This means the dialog buttons are never exercised the way a real user's tap would reach them. The dialog presses should go through the same tap path as every other button, so the tests reflect real interaction.

In TrackDetailTest, the buttons on the activity are pressed with Touch.tap(view(...)), for example home_swing_compare and share_swing. The buttons inside the dialog returned by ShadowDialog.getLatestDialog() are pressed differently: findViewById(...).performClick() is called on cancle, show_pga_compare and cancle_compare. performClick() calls the click listener directly. It skips whatever Touch.tap does, which is probably sending real touch events and checking that the view is visible and enabled. A dialog button that was hidden, disabled, or covered could still pass these tests. ServeViewTest has the same habit for show_self_compare and show_history_compare, so I'll change both files together.

The fix is to wrap each dialog view lookup in Touch.tap rather than add a new helper. Touch.tap already accepts a View, so the lookup can be passed straight in. I still need to confirm that Touch.tap behaves correctly for views attached to a dialog window as well as to the activity. The assertions that follow each tap stay as they are: isLocked, getComparisonSwingId equal to 1399274630557L or -1L, and in ServeViewTest the engine model and the loaded motion. They now check the outcome of a realistic tap. If any of them fails after the switch, that failure points to a real problem with the dialog button.